The plugin JSON generators and their shared base class carry several misspelled or misleading identifiers: datapointDefintionDirName, eventServeritiesDirName, CARROT, addTentancyCondition, and a local descrition. The worst is the field stoponerrors, which actually holds the "skip on errors" property and is negated where it is used. Readers stumble over these. I want them renamed consistently across the generators so the code says what it means. Generated output and property keys must not change.

The abstract plugin JSON helper injects directory names and flags through @Value. The field names are misspelled, and the flag read from app.converter.plugin.skip.on.errors is called stoponerrors. So in this generator, `!Boolean.valueOf(stoponerrors)` reads like a double negation even though it is correct: when the property is unset, stopOnErrors is true; otherwise it is the inverse of the skip value. I rename that field to skipOnErrors so the negation reads naturally. I also fix datapointDefinitionDirName, eventSeveritiesDirName, the CARET constant and the addTenancyCondition parameter in the base class. Because these are protected members, every subclass that uses them has to follow: this init generator, the upgrade generator, and probably others I still need to grep for, especially uses of CARROT. The event severity and datapoint definition generators declare their own private copies of the same fields, so I rename those too, along with descrition and the opaque e1/e2 lambda parameters.

I rename identifiers rather than adding aliases or comments, because nothing outside the code depends on these names. The @Value keys and defaults stay exactly as they are, so configuration is untouched. A test should pin down behavior rather than names. With the skip property unset, false or true, the emitted errorResolution should be "error", "error" and "skip" respectively. The five init metaDataInstances should keep the same order and locations.